In Robolectric tests, a wallpaper engine started through the test host acts as if it were a preview, because nothing ever attaches it the way the system would. Code that is skipped in preview, such as the double-tap action on the running wallpaper, therefore never runs in tests. The host should start engines as real, non-preview wallpapers so that these paths can be tested.

The host makes a BitmapSurfaceHolder sized to the display metrics, calls service.onCreateEngine(), and then drives the engine through onCreate, onSurfaceCreated, onSurfaceChanged and onSurfaceRedrawNeeded before idling. It never attaches the engine the way the system does, so the engine's mIWallpaperEngine field stays null. isPreview() reads that connection wrapper, so an engine with no wrapper probably counts as a preview. Behaviour gated on !isPreview, such as the double-tap lock and color notification, then can't be exercised.

The real attach path needs binder plumbing that Robolectric doesn't provide. So I'll allocate an IWallpaperEngineWrapper through sun.misc.Unsafe.allocateInstance, which skips its constructor, and set it into mIWallpaperEngine by reflection. This must happen before onCreate, because onCreate may already branch on isPreview. The wrapper's fields stay at their defaults, and I'm relying on isPreview reading the preview flag from it as false. Anything else that reads the wrapper could still break, and that needs a look. A test should start LiveWallpaperService through the host, double-tap, and assert that the keyguard locks. It should also check that a slow second tap under a lower sensitivity leaves the keyguard unlocked.